The synthetic touch that opens the search field on the home-making home screen builds its down event from a key-event action constant rather than the motion-event one. It should use the correct touch action, so the intent is clear and the code does not lean on a coincidental value.

Right now the handler calls MotionEvent.obtain and passes KeyEvent.ACTION_DOWN as the action. It then dispatches that event to searchInput so the field's touch listener runs its pre-scroll and expand, and finally calls showKeyboard. I believe both ACTION_DOWN constants happen to be 0, which is probably why this has worked. Still, MotionEvent.obtain expects a motion action, and anyone reading it, or a listener that checks getAction against MotionEvent.ACTION_DOWN, depends on that coincidence.

I'll pass MotionEvent.ACTION_DOWN instead. That should leave runtime behaviour unchanged and make the intent explicit. With that done, KeyEvent is probably no longer used anywhere in the file, so I'll drop its import; I still need to confirm nothing else there refers to it. A test should check that the dispatched event reports MotionEvent.ACTION_DOWN and that the search field's listener still scrolls and expands before the keyboard appears.